The crop detail screens (sowing, nutrient, protection, weather, soil) misbehave after Android kills the app in the background and the user comes back. The screens restore with the "already loaded" state but no data, so they show the loading skeleton forever and never fetch again. The nested pager pages are also tied to the hosting activity rather than to the screen that owns the pager, which is the wrong owner for them. After process death, each screen should fetch its data again and display it, and normal rotation should still reuse the existing response without a second request.

Right now `SowingViewPagerFragment` sends `getCropsList` only when `dataLoaded` is false. Per the sibling comments, that flag is carried through saved state. The ViewModel and its LiveData hold the response. On rotation both survive, so skipping the request and letting `getSearchMessageMutableLiveData()` replay its last value works. After a killed process, though, the flag comes back true while the ViewModel is brand new and its LiveData has no value. Nothing is requested, the observer never fires, and the skeleton stays up. The flag alone cannot tell these two cases apart.

I want the smallest condition that covers both. I'll request when `!dataLoaded` or when the LiveData's current value is null. A null value means either no request has been made in this ViewModel, or one is in flight. If one is in flight, a repeat would only happen when the view is recreated before the response arrives. That costs one duplicate call, which I accept. I could instead stop saving the flag and rely only on the LiveData. But the flag still documents intent and keeps the first-load path obvious, so I'll keep it. I'll rewrite the comment to say that a new, empty ViewModel fetches again. The same check goes into the Nutrient, Protection, Weather and Soil fragments.

While I'm here, the adapter is built from a cached `fragmentActivity` taken from `getActivity()` in `onViewCreated`. The pager lives inside this fragment, so its page fragments belong in the child fragment manager. I'll pass `this` to `SowingViewPagerAdapter` and drop the field and its import. That only compiles if each adapter has, or gains, a constructor taking a Fragment, so the four adapters need checking. A test should recreate the activity with "don't keep activities" or process death and assert that the pager gets populated. A plain rotation should still trigger exactly one `getCropsList` call.